Several flows on the "join us" registration screen can get stuck or fail without telling the user. If the verification-code request returns an unexpected result, the send-code button never becomes clickable again. If location lookup fails, the location field stays grey with no way to retry. A camera photo is dropped whenever the camera also returns an intent. A failed image compression gives no feedback. Location clients and the countdown can keep running after the screen closes. I want every one of these paths to recover or tell the user, and to clean up properly.

The send-code callback only resets `sendCheckCode` in one place: the inner branch where the response body came back and its result was not a success. Two outer conditions have no else branch, so when either fails, nothing restores the button. It is left in its disabled, sending state, and the user cannot request a code again. I'll add else branches to both that set the text back to "重新发送", make the button clickable, and restore the `drawable_forget_send_code1` background, matching the existing failure branch. Without a dedicated helper these three statements get repeated, but that copies the style already in the callback.

For location, each tap creates a new `AMapLocationClient` and never shuts down one that may already exist. The `AMapLocationClientOption` gets fully configured (once-only, high accuracy, needs address) but is never passed to the client, so the client probably runs with its defaults. Before creating a new client I'll stop and destroy any existing one. I'll call `setLocationOption` before `startLocation`. After the success path destroys the client I'll set the field to null, so later null checks stay accurate. When location fails, the code currently only logs the error, and `shop_address_name_text` stays grey from when the lookup began. I'll set its text to "重新定位", make it focusable and clickable, and give it the active background so the user can retry. Whether the click handler accepts that state still needs a look.

The camera result is the subtle part. Right now, any non-null `data` sends the result down the thumbnail branch, and that branch only logs the bitmap. The full-size file written to `file` is then ignored, and some devices do return an intent even when EXTRA_OUTPUT was given. The fix is to take the intent branch only when `data` is non-null and `file` is null or empty. Otherwise the file is compressed and uploaded as normal. One edge case: the gallery path overwrites `file`. A leftover gallery file could therefore make the camera branch upload a stale image, so that interaction may need separate attention. I'll update the nearby comment to describe the new condition.

Luban's `onError` callbacks are empty in three places: camera, gallery via cursor path, and gallery via URI path. Each will show a short toast, "图片异常,请重新上传", so a failed compression is visible. I'll update the comment that says errors do nothing.

The gallery cursor is never closed. I'll close it right after reading the path in the success branch. In the fallback branch I'll close it when it is non-null but `moveToFirst` failed.

In `onDestroy`, the countdown helper currently gets `onFinish` without `cancel`, so its ticks could probably keep firing after the activity is gone. I'll cancel it first, then tear down any live location client. For testing, I'd force a non-success code response and check that the button is re-enabled. I'd simulate a location error and check that the retry state appears. I'd return a camera intent alongside a written file and check that the file is uploaded. I'd make Luban fail and check that the toast shows.